Softphone code across several classes calls SoftPhoneHandler's sendNotification with bare integers. A 2 means "call status changed" and a 3 means "incoming call". A reader has to know this mapping from elsewhere. It is easy to pass the wrong number, and a grep for one kind of notification does not find its callers. I want every such call site in the socket, SIP, RTC and ACE handling code to state its intent by a readable, shared name, while the values delivered stay exactly the same. This cleanup should not change behaviour. It should make future notification changes safer to review.

Right now SoftPhoneSocket calls SoftPhoneHandler.getInstance().sendNotification(2, strUid) in many places. These include processSoftPhoneCall, onUpdateCallid, onHoldSuccess, onResumeSuccess, onConferenceJoinSuccess and onConferenceLeaveSuccess. In the incoming-call path it calls sendNotification(3, strUid). On SDK 29 and above it does so only while the app is in the foreground, and otherwise it falls back to PushNotifications.displayCallNotificationForQ. The same literals show up in SipSoftPhoneHandler, RTCSoftPhoneHandler and ACEHandler. From context, 2 is sent after call state has been mutated: hold set, status moved to CONNECTED or TRYING, conference flag flipped. The RTC handler also sends it when the object is missing, so the UI can resync. 3 is always sent for an incoming call.

The problem is only readability and consistency. Nothing is broken functionally. The numbers carry meaning that lives in whatever receives the notification, which I'd still need to check inside SoftPhoneHandler. Call status values in this same code already go through named constants in SoftPhoneGatewayProtocols, such as WS_CALL_STATUS_HOLD and WS_CALL_STATUS_CONNECTED. The notification type is the odd one out.

My plan is to put two named int constants in SoftPhoneGatewayProtocols: WS_NOTIFICATION_UPDATE_CALL_STATUS for 2 and WS_NOTIFICATION_INCOMING_CALL for 3. Then I replace every literal at the call sites. That class is already imported in SoftPhoneSocket and the SIP and RTC handlers, and it already holds the protocol-level constants. Putting the new constants there keeps them next to the status codes. I considered an enum and changing the sendNotification signature. That would ripple into the receiving side and any switch on the value, and it turns a rename into a behaviour-adjacent refactor. Plain int constants keep the signature and the wire of the internal notification untouched. I could also define the constants on SoftPhoneHandler itself. But the code already treats SoftPhoneGatewayProtocols as the place to look for protocol values, so I'll follow that.

The main risk is getting the mapping wrong at a site. Each replacement must preserve the exact value: 2 becomes the update-status constant and 3 becomes the incoming-call constant. I'll pay attention where both are sent back to back in SipSoftPhoneHandler. There the order is status-then-incoming in one branch and incoming-then-status in another, and that order must stay as it is. The SDK 29 foreground check in the socket's incoming path stays as it is. Only the argument changes. I also need to confirm that the constant values actually equal 2 and 3, and that any switch in the handler that dispatches on these values still matches. Ideally that switch should use the same constants so the two ends can't drift.

Other files need the same treatment. ACEHandler needs an import of SoftPhoneGatewayProtocols, since it doesn't currently reference it. The SIP and RTC handlers need their many sendNotification(2, …) and (3, …) calls converted. I'll grep the whole project for sendNotification( followed by a digit, so no stragglers remain, including in files beyond these four.

For tests, behaviour is meant to be identical, so the useful check pins the constant values. One assertion that WS_NOTIFICATION_UPDATE_CALL_STATUS equals 2 and another that WS_NOTIFICATION_INCOMING_CALL equals 3 would catch an accidental renumbering. Beyond that, I'd confirm a hold success and an incoming call still reach the UI as before, through the existing flows in SoftPhoneSocket and SipSoftPhoneHandler.